The node-setter keys that composables pass to the composer (border, color, density, modifier, measure policy, hash) are fetched from ModelResolver, a class whose job is resolving models, not holding compose keys. Callers should get these keys from a dedicated home so that setter wiring is easier to find and maintain.

Right now BottomSheetDragHandle hands the composer keys like BorderKey, ColorKey, DensityLocal and ModifierKey, all taken from ModelResolver, to NodeUpdater.set and HashUpdater.updateCompositeHash. ChangedIndicatorContent does the same for SET_MEASURE_POLICY, SET_DENSITY, SET_HASH and SET_MODIFIER through ComposeWriter.set. These are pure constants about node setters, and having them on ModelResolver ties every composable to a resolver it otherwise does not need. I will move them onto their own holder, ComposeKeys, and point each call site there. I will not add forwarding aliases on ModelResolver, because two names for the same key would split the callers.

Only the qualifier changes. The order of the calls stays the same, and so does the composite-hash check guarded by composer.inserting and nullSafeEquals. The key objects must be the same instances, or the same values, as before, so that setters still match their node properties. Other callers elsewhere in the project probably still reference ModelResolver and need the same update. A test should check that the keys match the old ones and that composition output, such as the stored hash and the applied modifier, is unchanged.